The Glide image-loading calls in the poster adapter of SaleForeFragment are cluttered with raw RequestBuilder casts and a temporary variable. The Handler callback also uses an unclear parameter name. The code does the same thing either way, but it is hard to read and raises raw-type warnings. The calls should read as plain fluent chains, with clear names, and the images should behave exactly as they do now.

In onBindViewHolder, the poster image is loaded through Glide.with(getContext()).load(...).skipMemoryCache(true). The result is stored in a raw RequestBuilder variable. That variable is then cast to RequestBuilder again after dontAnimate() before into(roundedImageView) is called. Glide's options methods return the typed builder, so the chain can run straight through without the casts. The casts only add raw-type noise. Once they are gone, the RequestBuilder import has no other use in this file, so it goes as well. I'm not switching to a shared RequestOptions object, because the intent is to keep each call site as it reads now. The same cast cleanup is happening in the other adapters and activities that load images through Glide, so all of them end up in the same style.

The Handler's handleMessage parameter gets the conventional name msg. Its switch only has a default branch, so behaviour stays the same. The click listener and its captured position remain unchanged. A check should confirm that posters still load with the memory cache skipped and no animation, and that the file compiles without the removed import.